When more results are appended to the load-more list, the adapter reports the new rows one position too far down, after the trailing loading row instead of before it. This can produce wrong animations or inconsistent list state. The insert notification should start exactly where the new items land.

Right now `appendResults` reads `getLastPosition()` before calling `items.addAll`, then notifies an insert starting at `currentLastIndex + 1`. The comment's example shows the problem. With 5 items plus a loading row, the last position is 5. The new items land at index 5, right after the existing data and before that row. The notification claims they start at 6, so the adapter is told about positions that don't match the data.

I'll compute the start from the data itself. After the add, `items.size - moreResults.size` is the old item count, which is exactly where the first new item sits, whether or not a footer row exists. Adding a -1 fudge to `currentLastIndex` would only be correct while a trailing row is present, which is probably why it drifted in the first place.

The `currentLastIndex < 1` branch still falls back to `notifyDataSetChanged`, so I keep reading that value first. I'll update the comment to say the insert starts at 5, before the row.

A test should append to 5 items with a loading row present and assert the range insert starts at 5 with a count equal to the number of appended results.